Tapping "开始游戏" on the intro screen goes straight into the game. Players never see or accept the privacy policy and user agreement. Starting should first ask for consent. Agreeing opens the game and closes the intro. Declining closes the intro without starting the game. The settings button should also open the app's own settings screen instead of the library's.

Right now `check()` starts `MainActivity` and calls `finish()` at once, so Back from the game cannot return to the intro. I want to keep that behaviour but place it behind consent. `check()` will build the privacy dialog fragment and hand it an `OnClickListener` that holds the old start-and-finish code. It then shows the dialog on `supportFragmentManager` with the tag "privacy". The dialog itself decides when to call that listener on confirm. It also handles cancel by finishing the intro, and it renders the clickable agreement text. I will import `MainActivity` explicitly from the `com.briberel.android.comm.activity` package so the game target is unambiguous. `RelSettings` will point to the app's own `SettingActivity` rather than the fully qualified library one.

Tests should pin down several things. Settings should start `SettingActivity`. Start should show the dialog instead of launching anything. Confirm should launch `MainActivity` and finish the intro. Cancel should finish the intro with no activity started. The only clickable span should be 《用户协议》 and it should send `KEY_TYPE` 1, while tapping the rest of the text sends 0. The existing rule that a brought-to-front launch finishes the intro should also stay covered.